Clearing biometrics data does not remove anything, so values saved for biometric-protected keys survive a clear. Stored entry names are one-way hashes and no longer show that an entry is biometric. A clear should remove exactly the biometric entries and leave the rest.

Today hashKey turns the whole caller key into a SHA-256 digest and Base64-encodes it, so the name stored in tinkPrefs never contains BIOMETRICS_TAG. clearBiometricsData scans tinkPrefs.all.keys for names containing that tag, which never matches. Even if it did match, it passes the stored name to removeKey, which probably hashes its argument again and so targets a different entry. My fix keeps the tag as a plain prefix in front of the digest when the caller key starts with it, so the stored name still marks the entry as biometric. In the clear loop I remove the matching stored name straight from tinkPrefs instead of going back through removeKey.

Edge cases: the tag is added only when the key starts with it, not when it appears elsewhere in the key. The clear check uses contains, so I should confirm the tag cannot appear by chance inside a Base64 digest. Entries written under the old untagged names will no longer be found, so migration needs a look. A test should store one biometric and one plain key, call clearBiometricsData, and check that only the biometric value is gone.